After the loading dialog is dismissed normally, by a back press or an outside tap, or via destroy() when it isn't showing, the shared static reference still points at the old dialog. The next create() then probably reuses a stale instance instead of starting fresh. Every dismissal should leave no lingering reference.

Right now destroy() dismisses the dialog only when it is showing, and clears the static `dialog` field only inside the catch block. A successful dismiss, or a dialog that is no longer showing, leaves the field set. That matches the comment, which promises a fresh start on the next create() only when dismiss throws. The dismiss listener stops the animation and drops `loadingIv`, but it never touches the static field, so back-press and outside-tap dismissals leave it set too. I'll null the field unconditionally after the dismiss attempt in destroy(), and keep the catch as a fallback.

In the dismiss listener I'll also clear `LoadingProgressDialog.dialog`, but only when it still equals `this`. An older instance that finishes dismissing after a newer one was created must not wipe out the newer reference. The lambda parameter shadows the field name, so I need the qualified name. Clearing it twice, once in the listener and once in destroy(), is harmless. Tests should check three things: the field is null after destroy(), it is null after a back-press dismissal, and a late dismiss of an old instance leaves a newer one in place.